The MediaScannerWrapper code is harder to read than it should be. Its storage check is written as a negated double negative, and a local variable in onMediaScannerConnected uses the "m" member-field prefix. This is a readability cleanup only, and scanning behaviour must stay exactly the same.

The constructor currently guards on `!(sdCard == null || !sdCard.isDirectory())`. That is logically the same as `sdCard != null && sdCard.isDirectory()`, but it takes a moment to untangle. I'll rewrite it in the direct form. Short-circuiting still prevents the isDirectory call on null, so the null case keeps reaching the else branch. The existing comment says a missing or non-directory storage leaves mPath empty and mConnection null, making scan() a no-op, and that stays true. In onMediaScannerConnected, the local `mMimeType` looks like a field. Renaming it to `mimeType` and updating its one use in scanFolder avoids confusing it with the real fields mPath and mConnection.

Nothing else should change, including the log message and the length check on mPath. The same kind of tidying appears in other classes, but none of it touches this file. A test should check the three storage cases, null, non-directory and directory, and confirm that only the directory case sets mPath and creates a connection.